Several job tests carry their own private copies of two user actions. One presses a button that stays on the same screen. The other types into an edit field in a given row of a grid. The calibration wizard test and the loss monitoring test each define these, and other tests inline the same click-then-idle sequence. The copies have drifted: some check that the button is enabled and some do not. The shared test support should offer both actions, and every test should use them, so each press is checked the same way.

In CalibrationWizardTest, the private pressHere finds the view for the event, calls performClick and idles the main looper. It never checks whether the button exists or is enabled. Its nozzles helper also finds the grid's AbsListView inline, takes each row's CalBoquillaCaudal EditText, and does requestFocus, setText and clearFocus by hand. LossMonitoringJobTest has a click that asserts the button is enabled and its own typeInRow. SyncJobTest and TankLoadJobTest inline the performClick-plus-idle pair. Meanwhile JobTestSupport.press already fails clearly on a missing or disabled button, but it then looks for an opened screen. That is why tests that stay on the same screen wrote their own versions.

I will split press so the find, check and click part becomes a static pressHere in JobTestSupport. It idles the looper and returns nothing, and press calls it and then opened. pressToClose and pressRefused also call pressHere. That means pressRefused now needs the button to exist and be enabled. That seems right, since a refusal should come from the screen, not from a dead button, but I need to check that no existing caller presses a disabled button there. I could have made the calibration copy add the enabled check, but that keeps the duplication. I will pull the focus, set text, clear focus steps out of type into a private overload so typeInRow can reuse them. typeInRow finds the grid and the field in grid.getChildAt(row). A row that does not exist would give a null child, so the caller must add rows first, as nozzles does with Agregar.

CalibrationWizardTest then drops its helper and calls JobTestSupport.pressHere and typeInRow. Its imports are fully qualified, so none need cleaning. The existing assertions pin down behaviour. Nozzle counts must still reach the grid, and the refused Agregar scenarios must still pass with the enabled check in place.